FunctionListener is declared against an internal single-letter interface, `com.raltevo.android.vhbuildertools.t6.l`, with a method named `d`. That makes it hard to read and out of step with the rest of the codebase, which now uses the standard lifecycle observer API. It should be a proper LiveData observer, and its equality semantics must keep working so that removal matches registration.

FunctionListener wraps a `Function1<Any?, Unit>`. Today it implements `com.raltevo.android.vhbuildertools.t6.l<Any?>` plus `FunctionAdapter`. It forwards values through an override named `d`, and its `equals` accepts any other `t6.l` that is also a `FunctionAdapter` with the same `functionDelegate`. Neighbouring code is moving to the real names: `androidx.lifecycle.Observer` with `onChanged`, `LiveData.observe`, and `removeObserver`. The unclear interface and method names are the leftover mismatch here. If they stay, this listener probably cannot be passed where an `androidx.lifecycle.Observer` is expected.

I'll make it implement `Observer<Any?>` and rename the override to `onChanged`. The type check in `equals` has to switch to `Observer<*>` as well. Otherwise two lambda-backed observers with the same delegate stop comparing equal, and removing an observer would silently miss the one that was registered. `hashCode` probably already derives from `functionDelegate`, and I still need to confirm that. A test should register one wrapper of a function, remove a second wrapper of the same function, and check that no callbacks arrive afterwards.